The job tests for the device "other info" page do not cover two behaviours that users depend on. First, each of the other export rows (user log, dial log, pictures, print and GPS) should produce its own file on the USB stick when "export all" is chosen. Nothing checks that today, so a wrong file name or a row wired to the wrong job would go unnoticed. Second, starting a preference-file or fence import when no file exists should report "file not exist", keep progress at 0% and not leave a cancel button showing. A stray debug print in the cancel test should also go.

The job test class already exercises fence and parameter export and import, and it has a test that starts a user-log export, waits for a non-zero percentage and then cancels. It has no coverage of the remaining export rows, and no coverage of the import failure path when the expected file is missing. The cancel test also prints the progress text to stdout, which is noise left over from debugging and tests nothing.

For the exports I want one test that loops over the five rows instead of five near-identical tests. Each row pairs an image view with a schedule text view. Clicking the image opens the dialog; the test then picks the "all" radio button, presses OK, waits for "100%" and checks that the recorder fake's usb map contains the expected file. The names are USERLOG_ALL.txt, DIALLOG_ALL.txt, PICTURE_ALL.txt, PRINT_ALL.txt and GPS_ALL.txt. The GPS row mixes ids (export_gps_source_imageview with export_gps_data_schedule_textview), so that pairing needs care. I pass the file name as the assertion message so a failure points at the row that broke. Running the rows in sequence also shows that a finished job does not block the next one.

For imports, both the preference file and the fence tile go through a confirm dialog with common_ok_btn. With no file supplied, the error text view should show string(R.string.error_file_not_exist). For the preference file, the schedule should still read "0%". Before starting the fence import I wait for FragmentDeviceOtherInfo.isExecuted, because the second import probably cannot start until the first job has finished. After the fence failure, import_fence_cancel_btn must be GONE, since a failed job should not offer a cancel. Note that the misspelled "prefefence" ids are the real identifiers and must be used as they are.

Nothing in production code needs to change for this. What the tests must pin down is the exact output file per row, the exact error string, the 0% schedule and the hidden cancel button. I am only removing the println from the cancel test and leaving its assertions alone.